On the cash-gift list, tapping the month or year field and then dismissing the picker without confirming still turns that filter on. Later list requests are filtered by the current month or year, even though the user never chose one and the field still looks empty. Reopening a picker also throws away any earlier choice and resets it to today. A filter should only take effect once the user confirms a value. Dismissing a picker should leave the filters as they were, so the list shows what the visible fields say.

Right now the `cash_month` and `cash_year` click branches assign a fresh `Calendar.getInstance()` to `calendarMonth` or `calendarYear` before the picker is even built. `doGetCashGift` leaves year and month null only while those fields are null, so one open is enough to make them non-null. From then on every refresh sends the current month or year, whether or not `onTimeSelect` ever ran. The early assignment is also why the picker always starts at today: the earlier choice is overwritten on every open.

My fix is to give each branch a final local calendar, `pickedMonth` or `pickedYear`, which the listener fills with the chosen date. Only inside `onTimeSelect` is it stored into the field. I could instead clear the field in a dismiss callback, but that relies on the picker reporting every way it can close. It also leaves a window where the filter is already set. Assigning only on confirm puts the state change in the one place that means "user chose this". Each open gets its own new local instance. So a previously confirmed `calendarMonth` is never changed by a later open that is dismissed, and it is never shared with or mutated by a later picker.

The builder's start-date setup still needs a look. If it reads `calendarMonth` or `calendarYear` to choose where the picker opens, it now has to cope with null on the first open and fall back to today. If it doesn't read them, it should, so a reopened picker starts at the confirmed value. The comment in `doGetCashGift` should then say the fields stay null until a value is confirmed. A test should pin down three things: opening and dismissing either picker still sends null year and month; confirming sends the chosen value; and confirming, reopening and dismissing keeps the first choice.